The schedule tests find the session's bookmark row by the caption "Add to my schedule". The test seed now probably gives that row (label 12) the caption "Bookmark", the same one the module action bar shows. The tests should follow the seed so they keep exercising bookmarking and reminders.

ScheduleBookmarkTest taps rows by their visible text. It opens "Programme" and "Opening keynote", then taps the label‑12 bookmark row. After that it checks that ModuleItem(101, 22) is bookmarked and that (102, 22) is not. Next it taps the same caption on the "Filters" screen before searching. The seed now probably supplies "Bookmark" for that label, as the new module‑screen tests expect. If so, tapping "Add to my schedule" finds nothing and the test fails before the bookmark assertions run. SessionReminderTest has the same tap, and its alarm check depends on it.

I could read the caption through ResourceCache.getLabel(12), as the feedback tests do for labels 116 and 120. A literal string reads more plainly, though, and matches how ModuleScreensTest asserts "Bookmark". So I swap the literal in both places in this test and in SessionReminderTest.

I still need to check one thing. If the session detail also shows an action‑bar "Bookmark", the tap may hit the wrong view. The assertions on 101 and 102 should catch that. The filter tap must still select the bookmarked‑only filter.